Tidal login fails on devices where the "BC" security provider is unavailable, because obtaining the RSA cipher for the login step throws and falls into the error path. Login should work on any device's default crypto provider, so that users can sign in everywhere.

Inside TidalLoginDialog, the login code asks Cipher.getInstance for "RSA/NONE/OAEPWithSHA1AndMGF1Padding" and pins it to the "BC" provider. When that provider is missing, a NoSuchProviderException is thrown, the catch below handles it, and login simply fails. The spelling "NONE" and "SHA1" without a hyphen is probably understood only by that provider, so dropping the provider argument while keeping the string would probably just fail in a different way.

I'll call the single-argument getInstance with "RSA/ECB/OAEPWithSHA-1AndMGF1Padding", the standard name the default providers accept. For RSA, ECB only means one block, so the padding scheme matches what the old transformation used. If the algorithm is missing, a NoSuchAlgorithmException lands in the same catch, so that handling needs no change. The comment must be rewritten to match. A test should check that getInstance works without BC and that cipher.init with the key from DisplayUtils.parsePublicKey succeeds.